The number picker's listener interface and refresh method carry cryptic names: picker listeners implement `NumberPickerView.e_2` with a `d(...)` callback and refresh values through `o(...)`. Anyone reading the weight/unit picker code can't tell what these do. The picker API should expose readable names for the value-change callback and for refreshing displayed values, and every listener should use them.

In DrinkSetListener, the class implements `NumberPickerView.e_2` and overrides `d(picker, oldVal, newVal)`. When the unit picker changes, it casts `target` to ProfilePickerSheet and sets `unit` from `unitValues[newVal]`. It rebuilds `integerValues`, pushes them into the `np_weight_int` picker with `o(...)`, and then sets the max value. Nothing in those names says "value changed" or "replace displayed values". I want the picker to name them `OnValueChangeListener` / `onValueChange` and `refreshByNewDisplayedValues`. That makes the call sites read like what they do.

This is a pure rename with no change in behaviour. Signatures stay the same, including nullability of the picker parameter. Each implementer must switch together, or compilation breaks. That covers CallbackAdapter, CallbackHandler, SettingsListener, DelegatingListener, StepGoalPickerListener, SettingsCallbackHandler, and probably more, all changed in lockstep. Some other obscure names that these classes also implement, like `z_2.a_2` in some of them, stay as they are for now. A test only needs to confirm that picker callbacks still fire on value change and that the weight picker's values and max value refresh after a unit switch.